The local-storage placeholder that screens and tests hand to JalmenixRepository has a name that calls it a callback, but it fills the repository's local data source slot. That misleads readers. It should be named for its role, and every caller should be updated so the code stays consistent.

Today the AudioRecordingFragment builds its view model's JalmenixRepository from RemoteDataSourceImpl.getInstance() and NoOpCallback.getInstance(). Three other fragments, an activity and several tests do the same, some through JalmenixRepository.getInstance and some through the constructor. The second argument is the do-nothing local source, probably standing in where Realm-backed storage is not wanted. Calling it a callback hides that role. I'm renaming it to NoOpDataSource in app.realm, which pairs it with RemoteDataSourceImpl.

I'm doing a plain rename and not adding an alias, because a leftover alias would keep the confusing name around. Because it is only a rename, each call site changes only its import and the getInstance call. The singleton access and the argument order stay as they are. I still need to find every remaining reference, including Java callers like VideoCallActivity and the test sources, so nothing fails to compile. The existing presenter and view model tests should keep passing unchanged apart from the import and the getInstance call, which shows that behaviour is unchanged.